Tests for the cloud-card recharge screen have no way to work with a popup window, such as the card-type picker with its "确定" button. The base helpers only reach dialogs and activity views. Tests need to find a popup by the text it shows, so they can tap items inside it.

The test base can already collect the text of the latest dialog's decor view and click a dialog button, all through ShadowDialog.getLatestDialog(). A popup window is not a dialog, though, so a card-type picker shown from the recharge screen cannot be reached. Its root view is attached only through the window manager. I plan a static helper that takes a piece of text and returns the root view of the window showing it. It will read WindowManagerGlobal's instance and its private mViews list by reflection. Robolectric exposes no public list of window roots, so reflection is probably the only way in.

I will scan the list from the end, so that the newest window wins when an older one shows the same text. If no root contains the text, the helper calls fail with the text searched for, so the test stops with a clear message and never gets a null. The recharge test will use it twice. It will wait for a card type to appear in the popup, then look the window up again to press "确定".